Several test classes carry their own copies of the same helpers. One turns on Bluetooth, location and the fine-location permission so the phone is ready to scan. Another reads the signed-in user's attributes from the sign-in service. A third reads toast text. These copies drift apart and make the tests harder to keep in line. Each of these setups and reads should exist once, in the shared test fixtures, and every test should use that one copy.

In the shared fixtures, the wearable setup method saves the device to the backend profile. It then inline enables the Bluetooth adapter, grants ACCESS_FINE_LOCATION and turns on the LocationManager. NewUserJobTest repeats those three steps in its @Before method. subject(email) asks AWSMobileClient for the user attributes through a callback, idles the main looper and keeps only "sub". Meanwhile NewUserJobTest and SettingsJobsTest each have a private attributes() that does the same call but returns the whole map. FirmwareUpdateTest has its own toastText() that walks ShadowToast's view.

I'll pull the scan setup out into a public static phoneReadyToScan() on Fixtures. The wearable setup calls it and still returns the wearable, and the @Before in NewUserJobTest calls it after resetting the client and backend. I'll add a public attributes() that fills a map from the callback and idles the looper, and rewrite subject() as attributes().get("sub"). That way only one place knows how to idle the looper for the async callback, and subject() doesn't keep its own single-element array trick. The email parameter of subject() is still unused, so I'll leave its signature alone for the callers.

In the tests, the private copies go and static imports of Fixtures.attributes take their place, along with the now-unused imports. FirmwareUpdateTest switches to Fixtures.toastText(id), passing R.id.errorMsg or R.id.successMsg. That means its assertions now depend on which toast view carries the text, so those expectations need a check. The existing suites are the test: they must still pass unchanged in behaviour.